The credit card check screen goes through a presenter interface whose method names and comments describe a different feature: changing the security password, getting a code and checking whether a security password is set. Anyone reading the credit card flow is misled about which call loads the card list, which sends the SMS and which binds the card. The names and comments should describe what each call actually does.

Right now AccountModule2 declares submitSecurity, requestCode and requestSecurity, with comments about withdrawal passwords and security-password status. BankCardPresenter implements them for the credit card check. requestCode fetches the card list, submitSecurity sends the credit card verification SMS with bankMobile, idCard, accountName and account, and requestSecurity binds the card. ActUserCreditCardValidate calls them under those misleading names. The fix is a straight rename to requestCards, requestCardCode and bindCreditCard, plus an updated interface doc and per-method comments. I give submitSecurity's four opaque String parameters real names. I'm not adding new methods alongside the old ones, because these three methods are the interface's whole contract and keeping stale aliases would preserve the confusion.

Behaviour must stay exactly the same. The bodies, the argument order at the call sites and the different type values ("2" versus 2) all stay untouched. I only update the comment in bindCreditCard that refers to requestCode by name. The presenter and the activity have to be renamed in step. I still need to check the project for any other implementers or callers of AccountModule2. There is no logic to test, so a successful compile and a quick run of the screen's three actions is enough.